The view factory for user consent implements an unclear interface, hq.a_2, where it should implement the standard injection provider type that the other presenter-module factories are moving to. Until it does, the dependency graph wiring stays inconsistent and hard to read. The factory should present itself as a plain javax.inject.Provider.

UserConsentPresenterModule_ProvideUserConsentViewFactory implements hq.a_2 raw, and its get() returns Object, the same view provideView yields. Nothing is cached, and every request goes back to the module. The name hq.a_2 says nothing about its role. The sibling factories, such as ProcessId, Tutorial and VideoUpload, are being moved onto javax.inject.Provider, and the members injectors onto dagger.MembersInjector, so this one should follow. Otherwise it probably stops fitting wherever a Provider is now expected.

I am keeping it a raw Provider rather than adding a type argument, as VideoRecording and CustomWatchlist do. That keeps get() returning Object and leaves the body and the branch counters untouched, and I only fix the Javadoc so it names Provider. What still needs checking is that no code still refers to hq.a_2 for this class. A test should confirm that get() still returns the module's view on every call, with no caching.